PassiveModel misbehaves in several everyday situations. equals() throws on null or on an object of another class instead of returning false. It also calls two models equal when only the second one has a value set for some field. Loading a single model from a ResultSet rejects or accepts rows based on a driver hint rather than on how many rows are actually there. Setting a field from a String fails when the field has a public setter for a non-String type. Primary and secondary key columns with a leading underscore are not recognised and skipped. All of these should behave correctly.

equals() has two ways to blow up. It calls getClass() on the argument without a null check, so a null argument throws a NullPointerException. When the classes differ it throws IllegalArgumentException. Both break the equals contract, and both hurt anyone who puts models into collections or compares them loosely. The right answer in both cases is false, so I add a null guard and turn the class mismatch into a plain false. hashCode and equality are now consistent with fewer exceptions, but it is worth checking that hashCode still agrees with the new symmetric comparison.

The deeper equals bug is in getDifferences. It walks only p1map's keys. toMap leaves out null values, so a field that is null in p1 and set in p2 never gets looked at, and the models compare equal. That makes equals asymmetric. I build a set from the union of both maps' keys and iterate that, and I fix the Javadoc to match. The loop body still strips underscores from the key before its lookups. I should check that a key present in only one map gets handled there and is not dropped by a missing-value lookup.

The single-row loader checks result.getFetchSize() != 1. Fetch size is a performance hint to the driver, not a row count, so the check is essentially arbitrary. A ResultSet can't be counted cheaply without consuming it, so I call newFromResultSet first, check the resulting list's size, and take getFirst() from that list. This reads the cursor once, so the size check and the returned model come from the same read. The error message stays as it is.

In the setter path, the Javadoc says the public setter receives the value unconverted. So a String like "42" gets handed to a setter taking an Integer, and invoke fails with an argument mismatch. The direct-field branch already parses Strings by the annotated fieldType. I want the same behaviour when a setter exists, so I add a small helper that switches on the field's Active annotation fieldType. BOOLEAN, DOUBLE and INTEGER use valueOf. DATE uses DateFormat.getDateInstance().parse, and its ParseException is wrapped in IllegalArgumentException because invoke's caller shouldn't need another checked exception. XDATE treats the literal "null", in any case, as null and otherwise uses XDate.parseXDate. Everything else passes the String through. Non-String values still go to the setter untouched. The helper assumes the field carries the annotation; this path already depends on fieldType, so that probably holds, but I'll confirm.

In the toMap-style loop that skips key columns, the check compares getPrimaryFieldName() case-sensitively to the name, or case-insensitively to "_" + name. That is backwards for a column named "_id" when the primary field name is "id", since it compares "id" with "__id". I make every comparison case-insensitive and compare against the name with one leading underscore stripped. I apply this uniformly to the primary, secondary and secondary-helper names, keeping the existing null guards on the optional ones.

Tests should pin down the following. equals(null) and equals with a different model class both return false. Two models differing only in a field that is null on the left are unequal in both directions. Loading from a one-row ResultSet succeeds, while zero or two rows throw, regardless of the fetch size set. Setting an INTEGER, BOOLEAN, DOUBLE, DATE or XDATE field with a setter from a String stores the parsed value, and "null" for XDATE stores null. A bad DATE string surfaces as IllegalArgumentException. An underscored primary or secondary column name is skipped in the loop.